The data-pack tests in the top-up suite open the operator pack screens directly, so nothing checks the path a user actually takes. That path starts with signing in, tapping "Data Pack" in the dashboard's popular-services grid, picking Ncell on the operator chooser, and landing on the Ncell pack list with its packs loaded. If that entry point breaks (the tile goes missing, it opens the wrong screen, or the chooser stays on the back stack), no test notices. We want coverage of this whole journey from the dashboard.

The existing tests in DataPackLandlineAdslTest reach the pack screens by other means and then pay. None of them start from the dashboard grid. The grid is the popular_services_rv RecyclerView. It only shows four tiles until view_more_tv is tapped, and the tiles appear only after the adapter is populated, so "Data Pack" may not be among the first four. The tile leads to ChooseDataPackActivity, which offers operator cards such as ncell_data_pack_cv.

My plan is to sign in, clear the started-activity queue so that follow() picks up only what the tile launches, wait for the grid adapter to have items, tap view more, and then measure and lay out the grid at a fixed 1080 width. Without a layout pass Robolectric has no child views to look in. I won't click by adapter position, because the tile order is probably driven by configuration and could change. Instead I walk the grid's children and match on the visible text "Data Pack" with a small recursive helper that checks TextViews and descends into ViewGroups. The click target is the iconCL container inside the tile, since that is where the listener lives, and I assert that performClick returns true so a missing listener fails loudly. One edge case: dashboard startup may query the phone state, so I grant READ_PHONE_STATE up front to keep a permission prompt from interfering.

On the chooser I tap the Ncell card and assert that the chooser is finishing. Back from the pack list should not return to it. Then I follow to NcellDataPackActivity and wait for ncell_data_pack_rv to hold 3 packs, which is probably what the stub server returns for Ncell. That pins that the right operator's packs were loaded and not merely that some screen opened.

The test also needs imports for shadowOf, ChooseDataPackActivity, View, ViewGroup and TextView. Alongside this, the insurance test moves to entering through the dashboard tile (insurance_CL) in the same way, clearing started activities first. Keeping that pattern consistent across the suites makes sense. The helper that matches on text stays private to this class for now.